The ad SDK's singletons (EMAManager, EMASettings, AdSessionsManager) are being moved to an idiomatic Kotlin form, where the shared object is read as a property instead of through a getInstance() call. Callers such as the DFP banner view model still use the old call style and need to follow, so the code keeps compiling. The singletons should be reached the same way everywhere, with no change in ad behaviour.

In DFPBannerViewModel, the adView, viewEvent and clickEvent handlers log a warning when their URL is an empty string. Otherwise they pass it, with a label and sometimes the ad code, to EMAManager.getInstance().sendAdEvent. The test-ad builder reads EMASettings.getInstance().testingType to pick the ADMOB_BANNER code or the DFP banner code. Once the singletons expose an instance property, probably in a companion object, the getInstance() calls are likely to no longer compile. So every call site moves to EMAManager.instance and EMASettings.instance. Related accessors follow the same idea: getActivity() becomes activity and getParsedAds() becomes parsedAds.

I only switch how the singleton is reached. The arguments to sendAdEvent stay the same. clickEvent still goes without the code argument, and adView and viewEvent still pass it. The empty-string checks and the testingType branch are also unchanged. The same update is needed in the other files that still call getInstance() on these managers, including DFPInterstitialModel, AppOpen, DFPInterstitialManager, ImaManager and StickyBannerManager, and probably others. I still need to search the project for any leftovers. I should also check whether Java callers exist, because they would see a getter instead. A build is the main check. A test could confirm that a non-empty viewEvent still reaches sendAdEvent with the code, and that the ADMOB_BANNER testing type still chooses the AdMob test code.